When editing an existing pet, the stored sale state is only shown as icons. It is not actually loaded, so saving without touching those rows falls back to the default state. Separately, adding a new pet can go through without the user having chosen an avatar. Both need fixing.

In the edit path, the restore code switches on petInP.getState() to set the selling and related icons. The comment there says sellState itself stays at its default of 0 until the user taps a row. The screen therefore shows the stored state, but the field that is probably sent on save does not hold it. I'll assign sellState from petInP.getState() just before the switch, so the field and the icons come from the same source and tapping a row still overrides it.

In postServer, a new pet is only rejected when avatarFile for petAvatar does not exist. A file with that name can probably already be on disk even when the user picked nothing this time, so the existence check alone lets the add through. I'll also require changeHead, which I take to mean the user chose a head image in this session; how it gets set still needs a look. Edit mode keeps skipping this check. A test should confirm that an unchanged edit keeps a nonzero state, and that adding a pet without picking a head shows "请给宠物添加头像" even when the file exists.